A delayed task scheduled onto the UI thread still runs after the activity has been destroyed. It then touches an activity that is already torn down, which can crash the app or cause odd behaviour. The task should be skipped if the activity is gone by the time it fires.

Right now scheduleOnUiThread cancels the old Timer, creates a new one, and schedules a TimerTask whose run() calls runOnUiThread(task) unconditionally. Cancelling only covers the previous timer. If the activity is destroyed while the delay is still pending, the task still gets posted and runs against a dead activity. The class already has a destroyed field, which I take to be set during teardown, though I still need to confirm where it is set. The simplest fix is to check !destroyed in run() before posting.

Another option is to keep every returned Timer and cancel them all in onDestroy. But callers hold those Timers, so that means more bookkeeping, and the flag check covers it in one place. There is a small race: the task can be posted just before destroyed flips, so the same check might also belong inside the posted runnable. The nearby method ending in delayMs probably needs the same guard. The doc comment should say the task is skipped. A test should destroy the activity before the delay passes and assert that the task never runs.